The weight detail header binding classes carry the unclear names WeightDetailBinding2 and WeightDetailBindingImpl2. The "2" suffix says nothing about which layout they bind. They should be renamed so the name shows they bind the weight header layout, and every reference should be updated so the project still builds.

The mapper's case 48 matches the tag "layout/layout_device_detail_header_layout_weight_0" and builds a WeightDetailBindingImpl2. That class extends the abstract WeightDetailBinding2, and WeightDetailViewModel2 keeps its headerBinding field typed as WeightDetailBinding2. The "2" suffix does not say that these classes bind the header layout. This is easy to miss next to names like AbstractDeviceDetailWeightBinding and the other *DetailBindingImpl classes. I rename the pair WeightDetailHeaderBinding and WeightDetailHeaderBindingImpl, which matches the layout name.

This is a pure rename, so the mapper's tag check, the IllegalArgumentException message and the constructor arguments stay as they are. That means mapBindings with 5 slots and super with 4 tracked fields. The class declarations, constructors, the import and the construction in the mapper, and the view model's import and field type all have to change together. The rest of the project probably needs a search for leftover references to the old names. A test should inflate the weight header layout through the mapper and check that the result is a WeightDetailHeaderBinding. It should also check that an unexpected tag still throws.